The `Renderable` method named `getIndexCount` is used by the sprite batch as a texture key. Its doc says it should match the length of `getIndices`. Implementers return texture ids or layers, so the name and contract mislead anyone writing a new renderable. The method should be named and documented for what it returns.

Right now `SpriteBatch2.add` flushes whenever `this.texture` is not -1 and differs from `renderableElement.getIndexCount()`. After appending it stores that value as the current texture. A comment has to explain that the index count is really a texture key. The implementations agree with that hidden meaning: `MapSprite` and `Sprite` return a GL texture id (`Sprite` returns 0 when it has no texture), and `GlyphQuad` returns its layer. The interface Javadoc says the opposite, that the value should match the length of `getIndices`. A new implementer following that doc would break batching.

I'll rename the method to `getTextureId` on `Renderable` and document it as the GL id to bind, with 0 for none. The rename has to reach every implementer and both call sites in the batch, and the apologetic comment can shrink. Keeping the old name and only fixing the doc would leave a lie in the API. The flush logic, the -1 sentinel and the post-append capacity check stay as they are. A test should pin that a texture change triggers a flush while equal ids keep accumulating.